The share and web modules get no lifecycle callbacks at app startup. Login, add-cart and user-center modules are hooked into the application's lifecycle dispatch, but share and web are not, so whatever they initialise never runs. Both need to be wired in like the others.

In attachBaseContext, AmberApplication registers lifecycle listeners with AppLifecycleManager for LoginApplication, AddCartApplication and UserCenterApplication. It then calls dispatchAttachBaseContext(base). Any module missing from that list never sees the dispatch. The share and web modules each probably have their own listener class, ShareApplication and WebApplication, that expect these callbacks. So the fix is to register both in the same block. I'm following the existing explicit pattern rather than adding any discovery mechanism, since the other modules are wired exactly this way.

Ordering matters. The new registrations have to go before dispatchAttachBaseContext, or they miss the attach call. I'm putting them after UserCenterApplication. Whether share or web depends on login or user-center state during attach is still something I need to check. I also need to import both classes and make sure the app module's build declares dependencies on the share and web modules. A test should confirm both listeners receive the attach dispatch along with the existing three.